The attachment menu dialog imports the R class from a third-party library package, com.google.firebase.abt, and not from the app's own package. Because of this, every layout, id, drawable and string it uses has to be written with the full note.notepad.todo.notebook prefix. The imported name is misleading, and it depends on resource classes we don't own. The insert-links dialog has the same problem with its text field id. Both dialogs should take their resources from the app's own R class, behave the same as they do now, and read cleanly.

Right now AttachmentMenuDialog imports com.google.firebase.abt.R. Inside the file, though, every reference is already fully qualified as note.notepad.todo.notebook.R. That covers the inflated dialog_edit_menu_attachment layout, the five ids add_record, add_attachment, add_doodle, add_file and add_links, their drawables and strings in the bindMenuItem calls, and the two record-background drawables chosen in getBackgroundDrawable from the skin's isPressed flag. So the imported R seems unused in the parts of this file I'm changing. It only forces the long prefix everywhere and tempts anyone editing the file to reach for a library's resource id by mistake.

The root cause is the wrong import. The fix is to import note.notepad.todo.notebook.R and drop the qualifier from every reference, so each one resolves to the same app resource as before. Another option would be to keep the library import and leave the qualified names as they are. That would work, but it leaves the trap in place. It also doesn't help InsertLinksDialog, which already uses a bare R for everything except one lookup: it reads its text field through com.google.firebase.abt.R.id.text. In the merged R class of an app module, library ids are probably shared with the app's, so that lookup most likely works today by accident. Changing it to R.id.text makes it clear that the id belongs to dialog_insert_links. I still need to confirm that the app's R really defines id.text, which dialog_insert_links presumably declares. If it doesn't, the change won't compile.

The edge cases are about making sure no resource changes meaning. Every name I unqualify has to exist in the app's R. The previous code already resolved them there, so that holds for AttachmentMenuDialog. The getBackgroundDrawable ternary must still pick shape_dialog_record_bg when the style is pressed and shape_dialog_record_bg_b when it isn't. showAddLink must still hide addLinks. Neither condition changes. I should also grep both files for any other remaining reference to the library R, because after the import switch it would no longer resolve there.

Beyond these two dialogs, I'd probably search the project for other imports of com.google.firebase.abt.R, or other library R classes, pulled in through auto-import. I'll list those as follow-ups and not expand this change without looking at each one first.

This doesn't really call for new unit tests. The compiler checks that every id resolves, and that is the main thing to verify. The useful checks are instrumentation or manual ones: the attachment menu shows all five items with the right icons and labels, the links entry disappears when showAddLink is true, and the background matches the skin's pressed state. In the insert-links dialog, the text field should be found and hold the entered text, not come back null.